LineReader still depends on the project's own helper wrappers for lists, line filters, null checks, charsets, regex splitting and closing streams. Related code is moving to the Kotlin runtime classes and Java's own list and string APIs, and this class should follow. The read results must not change: split on LF or CRLF, apply the optional filter, and join with "\n". One rule should be stated plainly: when `maxLines` is set, the reader returns the last `maxLines` lines, the tail of the text, which is what a log view wants. It is not a leading slice.

Right now LineReader reads the stream into text inside a use-and-close block that goes through `Closeables.closeFinally`. It checks the constructor argument and the read result with `ReflectHelper`. It splits on `LINE_SPLITTER` (`\r?\n`) and, when a `lineFilter` is set, keeps only the lines the filter accepts. It then applies `Lists.take(this.maxLines, ...)` and joins with `Lists.joinToString(..., "\n", null, 62)`. If no filter is set and `maxLines` is -1, the raw text comes back unchanged. The same helper-to-runtime move is happening elsewhere, for example `Intrinsics` replacing `ReflectHelper` in BaseConverter. This class needs to point at `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.text.Charsets` and `kotlin.text.Regex`.

Most of this is a one-for-one swap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old helper, so I have to flip the arguments. Kotlin's `Regex.split` takes an explicit limit, and I pass 0 for no limit. For trimming and joining I would rather not call Kotlin's generated default-argument bridges. The trailing 62 mask is unclear anyway. So I use `subList` and `String.join("\n", ...)`, which are plain and readable. It is also unclear whether `Lists.take` kept the head or the tail. I make the intent explicit: keep the last `maxLines` entries, computed from `Math.max(0, size - maxLines)` to `size`. The filtered path and the unfiltered path must use the same rule.

Edge cases. When `maxLines` is larger than the line count, the lower bound clamps to 0 and the whole list is returned. When `maxLines` is 0, the result is empty. Only -1 is treated as "no limit". The filter is now a raw `Function1` whose result is cast to `Boolean`, so any caller that assigns `lineFilter` must now supply a `Function1`. Those call sites still need a look, because the old `LineFilter` type goes away.

A test should pin down several things. With `maxLines` below the line count, only the final lines come back. With it above the count, everything comes back. With -1 and no filter, the original text is returned as-is, including its CRLFs. CRLF input joined after filtering produces only "\n". Filtering happens before the tail is taken, so the limit counts accepted lines only.